The page description lookup in SpacesPageTemplateOperatorBean keeps its value in a variable named retVal, which says nothing about what it holds. The variable should read as the description it is, so the fallback logic is easier to follow. Behaviour must not change.

The description getter returns an empty string when pageDef is null. Otherwise it takes pageDef.getDesc(). If getTitleBundleName() is null or empty, it returns that value as it is. If not, it uses the value as a key into the named ResourceBundle, and on any exception it returns the raw value. Throughout, the value lives in retVal, a generic name. The reader has to keep in mind that it starts as the stored description and only sometimes becomes the localized text. Calling it description makes both the key lookup and the fallback read naturally.

This is a pure rename of one local variable. The null check, the empty-bundle check and the catch-all fallback all stay exactly as they are. The only other code touched is a similar rename of locals in ProfileELResolver. A test of the getter should still pin down three cases: null pageDef gives an empty string, an empty bundle name gives the raw description, and a missing key gives the raw description.